The names in IdentityIntMap do not match what the code does. The field `capacity` is not the table size but the prime used as the probing modulus. The public static `nextPrime` returns the largest listed prime not above its argument, which is the opposite of what "next" suggests. Anyone reading `get`, `put` or the resize code, or calling the helper, can easily get the direction of the rounding or the meaning of the field wrong. I want both renamed so the names say what they are, with no change in behaviour.

The constructor and the resize path both set the `capacity` field from `nextPrime(keys.length)`. `get` and `put` then use that value as `c` and reduce `System.identityHashCode(key) % c` to get the starting probe index. `nextPrime` walks `PRIME_SIZES` from the end and returns the first entry that is `<= i`. Its doc comment already says it returns the largest entry not above i, and 2 when i is below 1. The constructor comment also says the modulus is the largest listed prime not above the array length, so slots past it are never a probe's starting index. The field is therefore not a capacity at all, since the real capacity is `keys.length`. "nextPrime" also reads as rounding up, when it actually rounds down.

I'm fixing this with plain renames: the field becomes `modulus` and the method becomes `primeAtMost`. I'm not changing the rounding to match the old name, because rounding up would make the modulus larger than the array and the index could fall outside `keys`. The comment on `PRIME_SIZES` refers to the helper by name, so it has to be updated as well. The lookup logic and the fallback for small inputs stay exactly as they are.

`nextPrime` is public and static, so I need to search the project for outside callers. Any that exist would also have to move to the new name. A test should check that `primeAtMost` returns the largest table entry not above its argument, both for a value that is itself a listed prime and for one that falls between two primes. It should also check that put, get and growth past a quarter full still return the stored values.